The rank list adapter still scales each inflated row through the old LayoutScaler helper. The rest of the app now routes view sizing through a single shared utility. This screen should use that same utility, so row scaling stays consistent with the rest of the UI and the old helper can be retired.

Right now RankAdapter, for view type 0, inflates dorveto_fuhao_rank_layout. It then calls LayoutScaler.scale(itemView, DorveTo.scaleFactor) before wrapping the view in FuhaoRankViewHolder. Other files are consolidating their sizing helpers into quavilio.six.util.ViewUtils. The dp conversions there now call ViewUtils.dip2px instead of DensityUtils.dpToPx or DensityUtil.dpToPx. DorveTo exposes scaleFactor, set from widthScale, next to aliases like adjustParam and scale. So the clean move is to swap this call to ViewUtils.adjust with the same scaleFactor argument, and change the import to match. I am not adding a second code path or keeping the old helper alive.

I should check that ViewUtils.adjust scales the inflated hierarchy the same way LayoutScaler.scale does: sizes, margins, padding and probably text size. Otherwise rank rows could render differently. The other call sites of LayoutScaler still need a look before that class is removed. A test should inflate the rank item at a non-1 scaleFactor and compare its dimensions with the old behaviour.